When a pet's equipment changes, the new item often shows no picture because its image was never fetched, unlike items on players. The pet's status is also kept in two static fields on GameScreen2 that can disagree: login and status updates write one while other screens read the other. Pet equipment should display correctly, and pet status should have a single consistent value.

Right now the pet branch of the equipment handler finds the pet through PetManager and applies the change by category. It never checks whether the item's image is in the "Item" ItemDatabase, so a newly equipped item can render blank. I'll call findMissing before the category switch and, if anything is missing, pass those ids with the userId to Network.requestItemImages. When the item is being unequipped (equipped not > 0) I pass 0 instead of itemId, which probably means nothing is requested. That case needs a look to confirm findMissing ignores 0 and returns null when nothing is missing.

The pet status is spread across GameScreen2.petStatus and GameScreen2.quantity. The login packet sets petStatus, the map-less status update (mapId == -1) sets petStatus, and case 11 sets both to 1. I'll drop petStatus and write quantity everywhere, so login, status changes and case 11 all agree. The field is also deleted from GameScreen2, so any other reader of petStatus has to move to quantity, or the build breaks. A test should check that after login and after a status update with mapId -1, quantity holds the value sent. It should also check that equipping an uncached item on a pet sends one image request for that itemId, and that unequipping sends none.